The professional's preferences screen cannot be opened from the launcher's activity graph today, because nothing fills in its injected fields. Its error handler, analytics, Firebase logger and the delegate that watches the exact-alarm permission all stay unset. That delegate is what decides whether the notifications switch is enabled. The screen needs to be wired into the launcher's activity component the same way ActivityComponentImpl injects it: the base activity services plus the tracker service. That way the screen opens correctly and the notifications toggle reflects the real scheduling permission.

LauncherActivityComponent implements one injector interface per activity it serves, and each has a hand-written inject method. The implements list covers the dashboard (ProfessionalDashboardInjector2), measurements, water intake, physical activity and others, but not app.preferences.ProfessionalPreferencesInjector. ProfessionalPreferencesActivity therefore has no injector in this component. When it is launched under this graph, its fields are probably never assigned, or the cast to the injector fails. The cure is to declare that interface and supply inject(ProfessionalPreferencesActivity).

For the body I'm following what ActivityComponentImpl does. The base services are an ErrorHandler on the application context, mivemexAnalytics from analyticsManager, and a FirebaseEventLogger around createFirebaseAnalytics(). The extra field is scheduleAlarmNotificationPermissionObserverDelegate, a TrackerService. It is built from the activity, the AlarmManager and JobScheduler system services, and a NotificationSettingsHolder and NotificationsHolder, each over a fresh createPreferenceStore(). The existing inject method just above already builds a TrackerService with exactly these arguments. I'll mirror that construction rather than add a shared provider, because every other inject here builds its dependencies inline.

Pulling a single TrackerService factory out of the two methods would be neater, but it changes more than this screen needs. I'll leave it for later. The TrackerService should take the activity and not the application context, as the existing one does, because the permission observer is tied to the activity's lifecycle. One thing still needs a check: whether ProfessionalPreferencesActivity has other injected fields, such as accountManager, which the neighbouring inject method sets. If it does, they must be filled here too. A test should launch the activity through this component and assert that all four fields are non-null. It should also check that the notifications switch's enabled state follows the delegate's exact-alarm permission result.